When many requests hit the anonymous, no-auth session store at once, issuing or generating a token can race with other issues and with lookups. Concurrent callers should always get one consistent stored token per key, and lookups should see it reliably.

In NonAuthSessionStore, issueToken builds one key from anonTokenPrefix plus the program code and ignores the credentials and ip. The first call stores a token with expiry Long.MAX_VALUE. generateToken keys on the username plus the program code. findToken just calls tokens.get. Both writers probably check for an existing entry and then put one. Nothing coordinates them, so two threads can both see no entry and both store one. If tokens is a plain map, a get that runs during a put may also miss the entry or misbehave.

The simplest local fix is to make all three methods synchronized on the store instance. That makes each check-then-put atomic and makes findToken wait for it. I could switch tokens to a concurrent map with computeIfAbsent instead, but the field is probably declared in AbstractSessionStore and may be used elsewhere, so changing it reaches beyond this class. Other code in the superclass that touches tokens, such as expiry or removal, would not take this lock, and that still needs a look. A test should start many threads calling issueToken at the same time and check that they all get the same key and that findToken resolves it. It should also check that findToken returns null for a key this store never issued.